The phrase used to derive the encryption key is typed out as a string literal at every place that encrypts a request or decrypts a response: the SIM booking screen, login, payment request list, water and electricity bills, the retailer fragment and more. Changing it means editing each copy by hand, and a missed one leaves that screen unable to talk to the server. I want the phrase defined once, in one shared place that every screen reads from, so a change is a single edit and the screens cannot drift apart.

Right now each activity calls CryptLib.SHA256 with the literal "YOUR_ENCRYPTION_KEY" and 16, then passes the result to DataEncrtDecrypt.getEncryptedData or getDecryptedData. In SimBookingActivity that happens twice on the send side and once on the receive side. The comment in RetailerFragment already warns that the phrase and the length must match at every call site, or the two sides stop agreeing. That is exactly what the repetition is asking for: every copy is a chance to diverge.

The util package already looks like the home for shared values. RetailerElectricityBillRechargerActivity uses Constants without adding an import, so it probably already imports that class. I'll put the phrase there as a single static field and replace each literal with a reference to it. I could add a helper that wraps the SHA256 call together with the 16. That would also centralise the length, but it would change every call shape and the exception handling around it, which is more than this needs. I'm keeping the length at 16 at each site for now. Files that don't yet import Constants need the import, SimBookingActivity included. The field must hold the same phrase the server expects, or every request breaks.

The surrounding try/catch blocks stay as they are. I'm only touching the argument. Afterwards a project-wide search for the old literal should come back empty, since other screens change too. A test should check that data encrypted with the shared constant decrypts back to the original through getDecryptedData. It should also check that the key derived from the constant is the same as the one the old literal produced, so the server still understands every screen.